In the equation editor, clicking an empty area of the equation where no box sits puts the cursor on the root itself. From there, arrow keys and down-and-out fail because the code assumes the cursor's box always has a parent. A cursor on the root should survive these keys, and typing afterwards should still work.

Several paths in Cursor dereference getBox().getParent() without a check. These are the at_end test when a position is set from a click, the up/down branch that drops a lone Template, and the moveRight block that appends MTr or MTd templates past the end of a table. DormeVelInputHandler's down-and-out check also calls getParent().getParent(). When the cursor's box is the root, getParent() is probably null, so each of these probably throws. The smallest fix is a null-parent guard at each of these sites. For down-and-out I return false, as the code already does when the parent is the root. I am not trying to reroute the cursor into a child, which would be more invasive.

The test builds a fraction a/b and types x at a click to the right of it. It then clicks at the root's top edge and asserts the cursor box is p.eq.root. Next it presses right, left and up, types y, and checks the packed MathML ends with x then y.